Contact syncing in the local phone-contact storage has three problems. Fetching unsynced contacts ignores the page and limit arguments, so every match comes back in one go instead of in pages. Marking contacts as synced flips every row in the table, including other users' contacts and ones never sent, so they will never be uploaded. And when the sync response has no "Data" object, parsing crashes with an uncaught null error. Paging should be honoured, only the given user's sent contacts should be marked synced, and a missing "Data" should be treated as "no list".

Right now getAllPMPhoneContact builds a query that filters by user_id, is_synced = 0 and a LIKE on contact_name, then orders by contact_name with COLLATE NOCASE. Its page and limit parameters are never used, and its doc comment admits that every match comes back at once. updateSyncedContacts calls database.update on pm_phone_contact with a null selection, so every row gets is_synced = 1 no matter which userId or contact list is passed in. Both parameters are dead there too. In the sync success callback, optJSONObject("Data") can return null, and the very next line dereferences it, throwing a NullPointerException that the JSONException catch does not handle.

For paging, I'll append LIMIT and OFFSET to the query and bind them as arguments, next to the LIKE pattern that is already bound. The offset is (page - 1) * limit, which makes page 1 the first page; the doc comment should say so. Callers probably already pass 1 for the first page, but I still need to confirm that in the callers, because if any pass 0 the offset goes negative. Binding numbers as strings through rawQuery's selectionArgs should be fine, since SQLite coerces them for LIMIT and OFFSET, but it's worth checking on a device.

For the sync marking, I could build one big IN clause from the contact numbers. That runs into SQLite's bound-variable limit on large lists and makes the selection string awkward. Instead I'll loop over contactBeanArrayList and issue one update per contact, matching "user_id = ? AND contact_number = ?". This stays inside the existing transaction, so the cost is small, and I'll sum the affected counts for the log. I'm relying on contactBean.number holding the same value stored in contact_number. If number can be null, the arrayOf would carry a null, and a null bind argument makes the update throw. I'll need to check how ContactBean defines that field.

The parse fix is just a safe call: dataJsonObject?.optJSONArray(...). A null result then falls into the existing profileListArray != null check, which already skips the processing. I'll update the comment to match.

Tests should cover several things. Page 2 with limit N should return rows N+1 through 2N in case-insensitive name order, and an empty search string should still page correctly. After a sync, only the passed contacts for that user should have is_synced = 1, while other users' rows and unsent rows stay 0. An empty contact list should update nothing but still report success. Finally, a success response without a "Data" object should not crash and should process no contacts.